In price checking, when a send is refused (for example because the store is unknown), pressing "finish & exit" again on the same product screen adds that screen's price entry a second time. A retry should keep exactly one copy of each entry, so later syncs do not send duplicates.

The test aRefusedSendKeepsTheEntries sets an unknown store ID ("99"), enters a price for a barcode, and presses mBtnFinishAndExit once. It then waits for the refusal dialog to close, checks that the activity is not finishing, and goes on to check that the entries survive into the sync screen. What it does not cover is a second press after a refusal. The finish-and-exit handler probably appends the current screen's entry to the pending list on every press, so a retry queues it twice. The fix belongs in the activity or the entry store, not here: the current screen's entry should be added only once, either by remembering that it is already queued or by replacing it rather than appending.

For the test, I press finish-and-exit twice in a loop and wait for each refusal. The activity must still not be finishing. The existing sync assertions then have to confirm that the entry appears exactly once, not twice. I also update the doc comment to describe the retry case.